The armor texture overrides in our generated armor classes label their arguments `entityModelSet` and `harness`. Those names do not describe what the two `class_10186` arguments are: the equipment layer type and the layer being rendered. Anyone reading or extending these overrides gets the wrong idea of what each argument is for. I'd like the argument names, and the comment that lists them, to describe layer type and layer. This should be consistent across every armor class (Bronzes, Cadmium, Calcium, Brown Diamond and the rest). Rendering must not change at all.

Each armor class registers one anonymous `CrystalcraftUnlimitedJavaModArmorModels.ArmorModel` per piece into `ARMOR_MODELS`. Each instance holds a final `class_2960` built once with `method_60654` from a fixed path. Its `getArmorTexture(class_1799, class_10186.class_10190, class_10186.class_10189, class_2960)` ignores every argument and returns that field. In this file the leggings point at `dfgyud__layer_2.png` and the other pieces shown point at `dfgyud__layer_1.png`. The only problem is naming. The second and third parameters are called `entityModelSet` and `harness`, which misdescribe a layer type and a layer. The comment above the first override repeats the wrong terms with "model set, harness".

I'll rename them to `layerType` and `layer` in every override and reword that comment to "layer type, layer". Parameter names are not part of a Java method signature, so the overrides still match `ArmorModel` and nothing at runtime changes. The argument types, the texture paths, the cached field and the return value all stay exactly as they are.

The repetition of four near-identical anonymous classes per armor set suggests a different change: pull the "return a fixed texture" behaviour into one shared implementation that takes a path. That would be a larger refactor that changes how every armor class is structured, and it isn't what's being asked. Keeping the current shape and touching only the names keeps the change mechanical and easy to review across the many armor files. The same edit has to land in the Cadmium, Calcium and Brown Diamond classes and in the other armor classes. Their comments ("ignores every argument", "the arguments play no part") don't name the parameters, so only the signatures there need editing. The parameter names on the `ArmorModel` interface itself probably want the same rename so that implementers and the interface agree. That still needs a look.

There is no behavioural edge case, since no argument is read. The main risk is missing a file and leaving the old names in one place, so I'll search the project for `entityModelSet` and `harness` afterwards. A test should pin down that the mod still compiles and that each registered `ArmorModel` returns its configured texture regardless of the stack, layer type, layer or current texture passed in. That includes leggings resolving to the `layer_2` path.